In the full-screen image viewer, a pinch-zoom can close the viewer by mistake. If one finger lifts close to where the first finger went down, the gesture is taken as a tap and the screen finishes. Only a genuine single-finger tap should close the viewer. Zooming should leave it open.

The touch listener resets mode to 0 as soon as ACTION_UP or ACTION_POINTER_UP arrives. After that it checks only the squared distance between the lifting event's position and startPoint. Anything within 400, which is a 20-pixel radius, calls finish(). In a pinch the first finger often stays near its down point. So when the second finger lifts, or the last finger lifts afterwards, the check passes and the viewer closes mid-zoom. The handler never asks what kind of gesture just ended.

I'll make the tap check require mode == DRAG and move the reset of mode to after the check, so the test sees the real gesture state. A DRAG gesture counts as a tap when the movement stays small. A ZOOM gesture ends without closing. The tap check is also evaluated on ACTION_POINTER_UP, and by then mode has not yet been reset. I still need to confirm how mode gets set on ACTION_DOWN and ACTION_POINTER_DOWN. The test should dispatch a pinch and confirm the activity is not finishing, then dispatch a short single-finger tap and confirm it is.